The view adapters and fragments are full of casts the compiler no longer needs, such as casts on findViewById results and on an already-typed static field. They clutter the code and trigger redundant-cast warnings. We want them cleaned up without changing any behaviour.

In SearchEmailAdapter, getView casts the results of view.findViewById to MyTextViewLight and CheckBox before storing them in the ViewHolder. With the current SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The cast of InviteViewers.inviteViewers to InviteViewers in publishResults is probably redundant too, since the static field is likely already declared with that type. I should confirm that before dropping it, because otherwise resetAdapter would not resolve.

I'm only removing casts the compiler can prove unnecessary. The casts that still do real work stay: filterResults.values is an Object, so its cast to Map stays, and getTag returns Object, so the ViewHolder cast stays. Inference works here because the holder fields have concrete types. The same cleanup applies to the other adapters and fragments. No new test is needed. A clean compile and unchanged list and filter behaviour are the check.